The backend calls the external school API (Mocknetz) at a hardcoded localhost address, and that address is repeated across the authentication controller, the semester, course and exam services, the update controller and the shared REST helper. The backend can only run next to a local mock. The external API's base address should be set in one place, so other deployments can point it elsewhere.

Right now AuthenticationController posts credentials to a literal localhost URL ending in /api/v1/authentication/authenticate. Every other Mocknetz call builds its URL the same way. These include SemesterServiceImpl, CourseServiceImpl, CoreCourseServiceImpl, ExamServiceImpl, UpdateController and both callToRestAPI overloads in RestTemplateImpl. Moving the backend to another host means hunting down each copy, and a missed one fails without any sign. I want a single base value for the external REST root, including the /api/v1 prefix, held in the existing _CONFIG package. Each call site then joins its own path onto it. Reading the value from Spring properties at every site would pull injection into places like RestTemplateImpl that probably don't use it today. A shared constant keeps the edit mechanical, and it can later be fed from configuration.

The main edge case is slashes. The base must have no trailing slash, so each caller adds its own leading "/". That covers RestTemplateImpl, where "api/v1/" + path becomes base + "/" + path. UpdateController already passes a url beginning with a slash, so it joins directly. Every remaining literal in the project needs a search. A test should check that the authenticate call, and a sample GET, still resolve to the same full URLs as before.